The SOS widget configuration screen's code is hard to read because of its naming. The activity reference is called `FThis`, and the "reply arrived" flag is `AreaStatusReceived`, while the sibling configure screens call theirs `FStatusReceived`. There are capitalised parameters, cryptic pixel variables like `IntPx` and `IInPx`, and a row counter `r`. Two locals, `Layout` and `layout`, differ only by case. A pixel value goes unused, and the logging parameter is misspelled. I want clear, conventional names that match across the widget configuration screens, with no change in behaviour, so the list-building code is easier to follow and maintain.

This activity asks for the area list, starts a 10-second `antifreeze` timer, and builds one selectable row per area when the `areaListResult` broadcast arrives. It works, but the names hide what the code does. The outer activity reference is `FThis`. The flag that stops a late timer from showing the failure label is `AreaStatusReceived`, even though it marks that the area list arrived, not any status. `saveSelection` takes `Id`, `Name` and `system_Id`, which break Java casing. Inside the receiver, the content container is `layout` and each new row is `Layout`. Two locals that differ only in case, with one looking like a type name, are an easy way to add a view to the wrong parent.

The cause is only naming, so I am renaming and changing no logic. `FThis` becomes `thisActivity` and the flag becomes `listReceived`. The switch, area and SOS-action activities get the same renames, so whoever reads one configure screen finds the same words in the others. The `saveSelection` parameters become `id`, `name` and `systemId`. The preference keys they write stay exactly as they are, because the widget providers read those strings.

In the list builder, `IntPx`, `MarginPx`, `IInPx` and `HxPx` become `itemSize`, `itemMargin`, `itemPadding` and `borderHeight`, after the role each value plays. `PbPx` is also computed from 10 dp, but I don't see it used anywhere in the row construction, so I drop it rather than invent a name for it. I still need to confirm that nothing later in that block reads it. The counter `r` becomes `visibleItems`. It counts the rows actually offered, after excluded areas and id 0 are skipped. It decides two things: that the first row gets no top-border background, and that the "no areas" text replaces the loading label when nothing is offered. The comparisons stay as they are, `!= 1` and `== 0`. `Layout` becomes `rowLayout`, `layout` becomes `contentLayout` and `layoutParamss` becomes `iconParams`. `DoLog`'s parameter loses its extra "s".

I considered a wider sweep: renaming `DipToPx` and `DoLog` to lower camel case, plus `sys_name_lab`, `name_lab` and `icon_number`. I am leaving those alone for now. The helper method names may be called from parts of the class I am not touching. The snake_case locals are readable enough, and a smaller change is easier to check as behaviour-neutral. I also keep the Lithuanian log strings and the comments as they are, apart from the renamed identifiers.

I have to watch the receiver code closely. It unregisters using the outer activity reference, which is now `thisActivity`. It then sets the flag before cancelling the timer, so a queued `onFinish` still sees `listReceived` as true. The timer's check of `!listReceived` has to read the same field the receiver writes. A mismatch after renaming would compile only if a stale field were left behind, so I make sure the old fields are fully gone. The resource ids, such as `R.id.Area_Id` and `R.id.contentLayout`, and the view tags that `itemSelect` and `saveSelection` rely on stay untouched.

There is no new behaviour to test, so tests should pin down the existing contract. When a list arrives with a mix of excluded areas, id-0 entries and valid ones, only the valid rows appear. Only rows after the first carry the top-border background. An empty or fully filtered list shows the translated "no areas" text. A result that arrives before the 10-second timeout never shows the failure label. Selecting a row writes the target id, name, system id and `sosWidgetType` into the widget's preferences, with the active flag set to false.